Several Robolectric tests repeat the same low-level setup to fake a Play Store billing service and an installed Play services package. Each copy hard-codes the bind intent action, the package and the component. That boilerplate should live in one place so the tests read as plain device setup and cannot drift apart.

Today BillingTest builds the in-app billing BIND intent aimed at com.android.vending and registers it with setComponentNameAndServiceForBindServiceForIntent on the activity's application shadow, using a made-up "Billing" component and the test's store binder. Example does the same thing against RuntimeEnvironment.getApplication(), and it also installs a fake com.google.android.gms PackageInfo, which GoogleTest duplicates too. The test helper class Unity already hides how the activity gets launched, so it is the natural home for "the device has billing" and "the device has Play services at version N".

I'll give Unity two static helpers that work on RuntimeEnvironment.getApplication(). In BillingTest that replaces the activity's application, which is probably the same instance under Robolectric, though I should confirm that. The helper has to take the binder as-is, null included, so tests can still model a device without billing. Once the calls are swapped, the ComponentName import in BillingTest is no longer used and comes out. The existing billing assertions should pass unchanged, which tells me the binding still resolves.